On the care-tracking result screen, the X axis of both line charts is drawn with its colours reversed: the axis labels take the colour meant for the axis line, and the axis line takes the colour meant for the labels. The labels should use the label colour and the line should use the line colour, so the charts match the intended styling and stay readable. While in this area, the local variable holding the stored token in the two request methods has a meaningless name and should say what it holds.

Both chart setup methods build an Axis for the X axis and call setTextColor with Color.parseColor(lineColor) and setLineColor with Color.parseColor(labelColor). The two colour strings are crossed, so the tick labels paint in the line colour and the axis line paints in the label colour. The fix is to pass labelColor to setTextColor and lineColor to setLineColor in both places. The rest of the axis setup stays as it is: tilted labels, text size 10, max label chars from axisValues.size(), and the values.

I could pull the duplicated axis construction into a shared helper so this can't drift again. But the two blocks sit in separate methods whose surroundings I'd need to check more carefully before merging them. A direct swap in each place is the smaller, clearly correct change. I should probably also check whether the Y axis, or any other chart on this screen, passes lineColor and labelColor the same crossed way. Any place that does needs the same treatment.

Separately, the method posting to the nursed endpoint and the one calling resetNurse each read PreferenceHelper.getString("token") into a local named s. I'll rename it to token in both so the addParams("token", ...) calls read clearly. Behaviour doesn't change: the same preference key is read and the same parameters are sent. A check of the chart fix should confirm that the X axis text colour equals the parsed labelColor and the axis line colour equals the parsed lineColor, in both chart methods. That is easiest as a visual check, or by inspecting the built Axis if the construction can be reached from a test.